In the circadian settings screen, groups are sorted by their numeric description. Groups with an empty description end up in arbitrary positions among the numbered ones, so the list order looks random. Groups without a description should appear after all numbered groups, consistently.

The comparator passed to Collections.sort parses both group descriptions as decimal integers when both are non-empty. If either one is empty, it returns 0 and treats the pair as equal. That makes the ordering non-transitive: an empty entry is "equal" to both 3 and 7 even though 3 is less than 7. The sort's result then depends on the input order, and TimSort may even throw for violating the comparator contract. Instead of returning 0, I compare the two emptiness flags with Boolean.compare. False sorts before true, so numeric descriptions come first and empty ones last, and two empty ones still compare equal.

Non-numeric, non-empty descriptions still throw NumberFormatException, as the comment already says. I am not changing that here. The subtraction-based numeric comparison also stays as it is.

A test should sort a mixed list, such as empty, 5, empty, 2. It should check that the result is 2, 5, then both empty groups, whatever order the input starts in. I also update the comment to describe the new placement.